The binding class for the app-wise IP logs screen (ActivityAppWiseIpLogsBinding) does not return the layout's own root from getRoot. It walks up from awlRecyclerConnection on every call. Once the layout is attached to a window, that walk returns the window's top-level view instead of the inflated layout's root. Code that sets the content view or measures through getRoot then gets the wrong view. getRoot should always return the root of the inflated layout. Sibling binding classes need the same fix.

Right now ActivityAppWiseIpLogsBinding stores no root at all. getRoot returns awlRecyclerConnection.getRootView(). The view's getRootView climbs to the topmost ancestor, so the result changes with the RecyclerView's current position in the hierarchy. Before attachment that ancestor is probably the inflated root. After attachment it is the window's decor view, which is not the layout the binding describes. The field comment even warns that getRoot consults only this RecyclerView. I could walk up a fixed number of parents or check the view's id, but both depend on layout structure and break silently. The robust option is to take the root explicitly. I will add it as a new first constructor argument, store it in a final field, and have getRoot return that field. This matches the standard binding shape.

The constructor signature changes, so every call site needs a look. Wherever the binding is built, probably in an inflate or bind factory elsewhere in the project, the inflated root has to be passed first. The same pattern appears in the domain-logs, app-details, network-logs, pause and rethink-plus bindings, so I will convert them together and update their comments. Comments that describe the old derivation from awlRecyclerConnection must go. A test should inflate the layout, attach it to a parent or window, and check that getRoot returns the inflated root rather than the top-level ancestor.